BasePresenter still declares its subscription container and addSubscription parameter with unclear types (cy, c_2, a method named a). Callers such as BaseActivity and RestApiService now work with RxJava's Subscription and CompositeSubscription, so the presenter no longer matches them. It should accept and hold those standard types. Presenters also need common entry points for the first load and for pull-to-refresh.

Today BasePresenter lazily builds a c_2 in getSubscriptions and in addSubscription, and adds to it through a(). Its neighbours are moving to rx.Subscription and rx.subscriptions.CompositeSubscription. RestApiService methods now return Subscription, and BaseActivity holds a CompositeSubscription. A presenter that still expects cy can't take those results. So I'm switching the field, the getSubscriptions return type and the addSubscription parameter to the rx types, and calling add. I'm keeping the lazy creation and its null check, which the field's javadoc describes, so behaviour stays the same.

I also want start() and refresh() on the base class so screens can trigger the first load and pull-to-refresh without knowing about AppStateListener. Each one just forwards to one of the listener callbacks, so subclasses keep a single place to implement. Which callback refresh should forward to still needs a look against the subclasses. Any subclass or caller that uses the old c_2 return value or a() needs updating. A test should check that addSubscription on a fresh presenter creates the container and that getSubscriptions then returns it holding that subscription.